The hue-recolorable particles (rising, tephra, star, rain cloud and the others built on DynamicHueParticle) no longer build now that the mod targets NeoForge. Their client-only markers are imported from the old Forge package. They also reach Particle's fields and methods through unclear identifiers that don't match the names the NeoForge client classes expose. Until this is fixed, none of the recolored particles can spawn. They should compile against NeoForge and look and behave exactly as they do now: same motion, sizing, fading, lifetimes and collision handling.

RecolorableRisingParticle does its work through inherited Particle state. The constructor copies the three speed components into the velocity fields. It turns blending off when opaqueShrink is set, sets friction from the argument, zeroes gravity and applies the scale. Lifetime is lifeBase plus a random value from nextInt(lifeRand) when lifeRand is positive. It overrides the quad-size getter to do a quadratic shrink, overrides move so bypassCollision shifts the bounding box and resyncs position without colliding with blocks, and overrides tick to advance frames and fade alpha after half of life. The Provider's factory method recolors the frame strip once per spawn. All of these touch points use unclear names like f_107215_, m_6257_ and m_5989_. The Dist and OnlyIn imports come from net.minecraftforge.

Under NeoForge those identifiers probably don't resolve. The distmarker annotations live under net.neoforged.api.distmarker, and the client Particle class exposes readable members: xd/yd/zd, friction, gravity, lifetime, age, quadSize, random, scale, getQuadSize, move, tick, setAlpha, setBoundingBox, getBoundingBox, setLocationFromBoundingbox, and createParticle on ParticleProvider. So the fix is to move the imports and refer to each member by its readable name, one for one, with the arithmetic left untouched.

I'm choosing a plain rename over a shim layer or reflective lookup. The logic is correct as it stands, and only the names are wrong. A one-to-one swap keeps the numbers identical. The @Override annotations on getQuadSize, move, tick and createParticle help a lot here. If I get a method name wrong, the build fails instead of silently leaving a method that is never called. That matters most for move, because a missed override would quietly bring collision back for bypass particles. The fields have no such check. I need to make sure friction, gravity and lifetime map to the right members, so each mapping gets a careful second look.

Some edge cases must come through unchanged. A lifeRand of zero or less must still add nothing, because nextInt needs a positive bound. The fade uses integer division of lifetime by two, so alpha starts near 1.0 past the midpoint and ends near 0.5, not at zero. The shrink factor is (age + partial) / lifetime. That gives 87.5% of quadSize at half life and 50% at the end. The bounding-box move followed by setLocationFromBoundingbox has to stay in that order, so position follows the box.

The same treatment is needed in the sibling classes. RecolorableTephraParticle also needs its light-color override renamed, and it still returns 240. RecolorableStarParticle has a stationary path that copies x/y/z into xo/yo/zo and compares age before incrementing it. RecolorableRainCloudParticle has its fixed 0.6 alpha, 8x quad size and 60 or 61 tick lifetime. DynamicHueParticle itself, and anything else that extends Particle or imports the old distmarker package, probably needs the same pass. I still need to check the base class's constructor and setFrameFromAge for the same kind of references.

Tests should pin down behavior, not names. For a rising particle built with known arguments, I want to check three things. First, lifetime stays within lifeBase up to lifeBase plus lifeRand minus one, and equals lifeBase exactly when lifeRand is zero. Second, getQuadSize at half and full life returns 87.5% and 50% of the base when opaqueShrink is on, and defers to the parent when it is off. Third, alpha after a tick past the midpoint matches the formula. I also want a check that a bypassCollision particle's position follows an unobstructed move through a solid block. Finally, the provider should return a particle whose frame count matches the strip length.